The console branch of the puuid command handler keeps each message in a one-off local String (CS, PUUIDFinal, N, CSLong) before printing it, which adds clutter for no benefit. The console replies should stay word-for-word the same, with the messages printed directly so the code is easier to read.

When the sender is not a Player, onCommand for "puuid" takes one of three paths. With no args it prints the usage text "Type /puuid <<Player>>". With one arg it loads FileTaskUUID, checks the "PL" list and either prints the UUID from "UUIDS."+args[0] or says the player has never been connected. With more than one arg it prints the usage text again. Each of these stores its string in a local variable that is used once. The variables do nothing, and two of them, CS and CSLong, hold the same text. I am folding each literal into its System.out.println call.

I considered moving the usage string into one shared constant. For a message this short, inline literals are simpler, and they match how the playeruuid console message in AcercaDe is being tidied at the same time. Nothing about behaviour changes: the config lookup, the branches and the concatenated UUID message all stay as they are. A test should check that console output for zero, one known, one unknown and two args is identical to what it is now.